When a profiling session holds enough traces that they are moved out to the temporary buffer file, only the first session of a program gets a complete profile. In any later session of the same ProfilerTrace, the traces moved to the buffer file are left out of the saved .prf, so the profile comes out incomplete without any warning. Also, a profiler.cfg found in a directory whose path has spaces or other escaped characters is not opened, so profiling silently stays off. Every session should save all of its traces, wherever the configuration lives.

Today the flag tracesBuffer, which tells ProfilerOutPgm to read the buffer file back before saving, is set only in the branch that first creates bufferFile. After the first save the flag is probably cleared. In a later session bufferFile already exists, so traces still go to the same .tmp file, but the flag stays false and they are never read back. The fix is to set tracesBuffer each time traces are written to the buffer, not only when the file is created. The .tmp file is still reused, and the test checks that there is exactly one.

There are other gaps nearby. ProfilerOutPgm reads the buffer back and interrupts the scan thread on every program exit, including exits of nested programs. It should do this only when the first program ends, inside the existing check against FirstProgramName, because only then is the save run. Starting a new session spawns another scan thread but never stops the old one, which could then drain the new list. So I interrupt any existing scanThread before starting a new one. Adding a trace and bumping nbTrace can race with the scan thread moving traces out, so I synchronize those two steps in both add paths.

The config lookup uses URL.getPath, which leaves characters like spaces as %20. The File then points nowhere, the open fails, and the profiler stays off. I would rather build the File from toURI and fall back to getPath when that throws, for example for a resource inside an archive. PgmSessionCPart resolves profiler.cfg the same way and needs the same fix.

The test writes profiler.cfg into a temp folder and points user.dir and java.io.tmpdir at it. It runs the program twice, with enough traces each time for the scan thread to create the .tmp file, and waits for that file. It then expects two .prf files, each with 3001 Bloc elements: 3000 PROC1 blocks plus the program itself. A short sleep between runs probably keeps the two output names distinct.